The QC history loader in QC_HistoryActivity is hard to read. The request object is called jobj, each history entry is obj, and the seven labelled lines that make up an entry's info text are s through s6. Someone reading or changing this code has to count suffixes to tell which string holds the rejection or the date. I would like these locals to have names that say what they hold. Behaviour must not change at all: the same request fields, the same URL, the same log output and the same info text for each HistoryBean.

Right now the background loader builds a JSONObject called jobj. It puts the survey's S_id under QC.SID and the stored interviewer name under QC.QC_checkuser, with an empty string as the default. It logs the object, posts it through B_HTTP.make(...).connect_POST, and parses the reply. For each element of the array it takes a JSONObject obj. From it come seven strings, s to s6, each a label, the field's value and a newline. Their concatenation becomes the HistoryBean info, and QC_date becomes its date. Nothing here is broken. The names just carry no meaning, and with seven near-identical locals it is easy to join them in the wrong order or swap two when editing.

I am going to rename them in place. jobj becomes request, obj becomes entry, and the seven strings take names from their labels: resp_id_line, resp_name_line, inter_id_line, inter_name_line, rejection_line, check_line and date_line. I keep the snake_case style because the surrounding code already uses names like counts_string, and mixing styles would be worse. I could instead fold the seven strings into one builder or a helper that formats a labelled line. That would change the structure more than this job needs, and it would make it harder to confirm the output is byte-for-byte the same. So I leave the concatenation as it is and only make the operands readable.

The care goes into keeping the order and the contents the same. The info text must still join the lines in the order id, name, interviewer id, interviewer name, rejection, check, date. Every getString call must keep its QC key. The request log still prints request with the same "Request" tag, and the POST still receives the same object. The comments about a missing field throwing part-way through the loop, with counts_string never built, still hold. I am not touching that behaviour here.

All of these are locals inside the one method, so nothing outside needs updating. I should still search the method for any later use of jobj or obj past the shown loop in case one remains. A useful test feeds a canned JSON response with one entry and checks that the resulting HistoryBean's info string and date exactly match what the old code produced. The same test should check that the outgoing request carries the same two keys.